On the member login screen, ticking "remember password" before pressing login has no effect. After logging in, the next visit offers no saved account. The choice should be honoured at login, so the account and password can be picked from the account field next time. A login with the box unticked should still save nothing.

In VIPactivity's login success callback, the code shows the toast and only then calls setOnCheckedChangeListener on the remember checkbox, passing an anonymous listener. That listener holds the save-to-"remember" preferences logic. Registering a listener never fires it for the box's current state. So if the user ticked the box before pressing login, nothing is stored, and the "number" count in the "remember" prefs stays at its old value. I want the same saving path used in both cases, not a second copy of the storage code. So I keep the listener as a local variable, register it as before, and call its onCheckedChanged(remember, true) right away when remember.isChecked(). The unticked case stays unchanged.

A member test should pin both cases. First, register and log in without ticking, and check that "number" is 0. Then log in again with the box ticked. Reopen the screen, click the count field, pick the first dialog item, and expect the name and "secret12" to be filled in.